In the course task list adapter, the testpaper branch stores the result of setTestPaperCountDown in a variable called `flag`. The name does not say what it means. Rename it to say that the countdown is shown, so the visibility rule for llSecondInfo reads clearly. Behaviour must not change.

Right now the testpaper branch in CourseTaskGammaAdapter calls setTestPaperCountDown with the taskLiveStatus view and the item, and keeps the boolean result in `flag`. That value then decides whether llSecondInfo is VISIBLE or GONE. The generic name forces a reader to go and read setTestPaperCountDown to learn what true means. Going by how it is used here, true probably means a countdown was put into the status view, so the second-info row should show. I'll call it `countdownShown`. I'm not adding a comment or inlining the call, because a clear local name documents the visibility condition right where it is applied.

This is a rename only. It is the same kind of cleanup as fixing the `mLllReviews` typo to `mLlReviews` in ReviewView. The call, its arguments and the ternary stay the same, and so do the live and else branches. The variable is local to this block, so nothing else needs updating. No new test is needed beyond checking that it compiles and that the existing visibility behaviour for testpaper items still holds.